CharSequenceWriteConsumer, like several similar IOConsumer classes, sends all its real work through opaque static helpers: FilterCollectionWriter.g for accept, and org.apache.commons.io.function.i for andThen and asConsumer. Readers cannot tell what it does from the class alone. It should state its behavior directly: append the held sequence to each writer, and compose the way any IOConsumer does.

Right now accept(Writer) passes csq and the writer to FilterCollectionWriter.g. andThen and asConsumer pass this instance to i.a and i.b. Those names say nothing about behavior, and the class Javadoc can only say that the sequence is "passed" to a helper. The evident intent is to append the sequence to the writer, so accept should simply call t.append(csq). Writer.append can throw IOException, so accept needs to declare it, which is allowed because IOConsumer.accept throws IOException. For composition, IOConsumer already provides default andThen and asConsumer, so I delegate to IOConsumer.super rather than to unclear static helpers.

The same pattern shows up in ContentConsumer, TextRangeWriter, CharArrayConsumer, IOFunctionConsumer, StreamObserverConsumer and others, so they get the same treatment and updated Javadoc. The FilterCollectionWriter import probably becomes unused here, which is worth checking. A test should confirm three things: the exact sequence is appended to a StringWriter, an IOException from the writer propagates, and andThen runs both consumers in order.